The needed-documents screen in profile verification no longer builds against the current shared UI and verification APIs. Its base fragment now takes a presenter type parameter, the confirmation dialog and the user info sheet take differently named arguments, the info sheet's button callbacks are now the dialog-fragment button listener types, and the PhotoView2 presenter contract exposes differently named entry points. The fragment should be brought in line with these APIs so the screen compiles and its permission dialog, matching-address dialog, info sheet, permission result and startup hand-off reach the presenter as before.

Right now NeededDocumentsFragment extends HiltBaseFragment without a type argument. It builds ConfirmDialog with named arguments such as context, titleResource, positiveButtonResource and negativeButtonResource, plus text colour resources, and attaches its handlers through a listeners property. It configures UserInfoFragment with iconResId, headerResId, primaryResId, secondaryResId, primaryClick and secondaryClick, and types the two click parameters as KycAddressPresenter.PrimaryAction and SecondaryAction. It reaches the presenter by casting to PhotoView2 and calling onPermissionDialogNegativeClick, onMatchingAddressesPrimaryClick, onMatchingAddressesSecondaryClick, onPermissionsResult and onViewInitialized.

Those call sites were written against signatures that have since moved. HiltBaseFragment is now generic over its presenter, so the class declaration needs a type argument. I'm using Presenter there, and I keep the explicit PhotoView2 casts, because other callers already do the same. IndexedClickListener casts fragment.presenter to PhotoView2, imported under the NeededDocumentsPresenter alias, and the other dispatcher now wraps source.presenter in a PhotoView2 cast before calling showReview. Tightening the type argument to PhotoView2 would let me drop the casts, but whether the base class bound allows that still needs a look. I'd rather not change the presenter's static type in the same step as the renames.

For ConfirmDialog I map the arguments onto the current names: fragment, title, message, positiveTextRes, negativeTextRes, positiveTextColor and negativeTextColor. The handlers go on dialogCallback instead of listeners. The fragment argument still receives requireActivity(), which is odd for a parameter with that name. I'll check what ConfirmDialog actually expects, since the current callers pass the activity. For UserInfoFragment.configure the names become imageRes, titleRes, primaryRes, secondaryRes, primaryListener and secondaryListener. The click parameters switch to DaldaLixDialogFragment.PrimaryButtonListener and SecondaryButtonListener, which are now fun interfaces, so presenters can pass lambdas. The message handling stays as it is: a zero or null messageResource still yields a null message. The dismiss behaviour in each dialog callback also stays as it is. The matching-addresses negative handler still does not call dismiss.

The presenter calls are where I need the most care. The permission-dialog negative now goes to showPreview, and the matching-addresses primary and secondary go to showCamera and showReview. The permission result goes to onPermissionResult with the same grantResults, requestCode and shouldShowRationale arguments. The post-initialisation hook goes to showGallery. These names describe screens rather than events, so I should confirm in PhotoView2 and its implementation that each one does what the old handler did. I can't assume a pure rename.

Edge cases: the early `context ?: return` guards stay. The shouldShowRationale value is still read when the result arrives, so the presenter can still tell a plain denial from a permanent one. The showGallery call still sits after navController is assigned, inside the block that returns when its receiver is null.

A test should open the screen with a fake PhotoView2 and check the calls. The permission dialog's negative button should call showPreview. The matching-address positive and negative should call showCamera and showReview. A camera permission result should forward the rationale flag unchanged. Initialisation should call showGallery exactly once. A second test should check that the info sheet's primary and secondary buttons invoke the listeners passed through the fragment.